The generated Kotlin message classes for the Android memory metric, and their neighbours, no longer build against the Wire runtime the project now uses. Their adapters override a reverse-encoding hook under a name the runtime seems not to declare, so these overrides fail to compile. We want the reverse-writer path to be a proper override that the runtime calls again. It must give byte-for-byte the same output as the forward `encode`, so serialized metrics stay unchanged and the protos stay usable.

Each nested adapter here (`Counter`, `PriorityBreakdown`, `ProcessMemoryCounters`, `ProcessMetrics`) overrides `encodeReverse(writer: ReverseProtoWriter, value)`. The body writes `unknownFields` first, then the fields from the highest tag down. Because `ReverseProtoWriter` prepends, the finished bytes come out in ascending tag order with unknown fields last, which matches the forward `encode`. The comments state that rule, and the bodies follow it. The trouble is the method name. The runtime probably now expects the reverse path as an overload, `encode(writer: ReverseProtoWriter, value)`, beside the `ProtoWriter` one. So `override fun encodeReverse` has nothing to override.

The fix is to rename each override to the `encode` overload and leave the bodies as they are. Inside this file the field calls already use `encodeWithTag` with the reverse writer, including `asRepeated().encodeWithTag` for `priority_breakdown`. Only the signatures need to change here. The same break probably reaches the sibling generated files. Some of them still call `encodeReverseWithTag`, which should become `encodeWithTag`. One imports `Internal` for `Internal.sanitize`, which should probably become the top-level `sanitize`. The comment in the LMK reason metric that names `encodeReverse` also needs rewording. Any other generated class using the old names still needs a search. Write order must stay exactly the same, since it decides the final bytes.

A test should encode each of these messages both ways, through the forward `ProtoWriter` path and through the reverse-writer path, and assert the bytes are identical. It should use messages that carry unknown fields, null optional fields, and repeated entries. That checks that unknown bytes still land last, that nulls write nothing, and that list order survives. Decoding the reverse output should also give back an equal message.